The header note on the history page's back action is vague and partly wrong. It says the history destination draws an undeclared six-parameter composable that takes a back action and a modifier. Maintainers need an accurate account of that page: what it is, what it contains, what it still waits on, and how the page behaves for users in the meantime.

Today the note says History and ActivityNavigation do not provide the back action or the six session, payment and park actions. It also says the compiled history content (unnamed/SessionsComposableLambda) draws a six-parameter composable, ActiveSessionsContent3.Content, "declared nowhere". That composable supposedly takes the back action first and then a modifier. This misleads anyone who wants to wire the back action. The lambda captures the same five values as NavigationGraphBuilder3's history content. The page it draws is OngoingSessions, in unnamed/ActiveSessionsContent3.kt, with its restart lambda in unnamed/ActiveSessionsComposable.java. Its arguments are the account filter action first, then a back action ({ navigation.listener.onEvent() }, DeferredInvoker2 kind 0), the selection, the row action and the session callbacks. It is a Scaffold. Its content lambda (unnamed/ActiveSessionsContent4.java) has a collapsing TitledTopBarContent top bar that uses the back action. The body (unnamed/ActiveSessionsContent2.kt) is a Row with padding holding a 16.dp spacer and History.

I am only correcting the comment, not building the page. OngoingSessions depends on applyFlavorTheme, flavorColorScheme and TitledTopBarContent, and none of them is declared. A partial top bar built without them would guess at their behaviour. So historyList keeps drawing History directly. The note should say plainly that the page has no top bar for now and that system back pops it. No code behaviour changes, so no new test is needed. An existing check that the history destination shows History and closes on system back would still be worth confirming.